After a mission ends and the next screen opens, the old battle's game loop keeps running in the background. Keys held when a level fails also carry over into the next battle, so the ship can act on its own there. A new battle should start with no keys held, and the finished mission's loop should stop once the briefing or menu takes over. The tests should cover both problems.

In runGame, once the mission is over and commandPending is set, the code either returns to the menu (missionType 3) or calls showLevelBriefing. The loop then carries on, even though the briefing runs its own loop, so the old runGame thread stays alive next to it. I'll return right after handing off. Separately, the held-key flags (upPressed, downPressed and the rest) are cleared only on key release. If a key is still down when a battle ends, for example UP while the shield runs out, the flag survives into the next battle. The method that stops the thread, sets state 18 and restarts the thread is where I'll reset every held-key flag. It is cleaner than chasing every missed release, and the field's doc comment should say so.

For the tests, after the level 2 report I'll wait up to 2000 ms for no thread stack to contain runGame. To reproduce the stuck key in the failure test, I'll hold UP and zero the shield only once upPressed is observed, then wait for state 21. That way the key is really held when the mission fails. After toNextBattle(1) in the soft-key test, I'll assert upPressed is false before tapping LEFT_SOFT. The stack scan matches by method name only, which is probably fine if nothing else uses the name runGame.